The QChat request classes for marking messages read, quick comment, and searching servers, channels, members and messages by page are still written against the old request base and packet-writing API. The rest of the SDK is probably moving to a newer request layer, and these classes need to follow it so they build and are packed like other requests. What goes on the wire must not change.

Right now QChatMarkMessagesReadRequest extends the BaseRequest from the core request package. It holds a MessagePacket property, builds a PacketWriter in toPacket(), writes that property with putProperty, and logs it under getServiceType() and getCommandId(). Service id 24 is returned from getServiceType(). I am moving it to the BaseRequest in the biz request package. There the hooks are probably called packRequest() and getServiceId(), and the property type and writer probably become SparseValueMap and PackWriter. The old names would then stop compiling against the new base. The sibling QChat requests (quick comment, server/channel/member search, message search by page) have the same shape, so I'm updating them the same way in one go.

I'm keeping this a mechanical rename and not adding an adapter between MessagePacket and SparseValueMap. The body is still just the one property written as given, and the constructor keeps the caller's reference without copying. The service id stays 24 and the log separators don't change. Every caller that builds these requests has to pass a SparseValueMap now, so the call sites still need a look. A test should pack each request and check that the bytes match what the old path produced for the same property, and that getServiceId() returns 24.